The program adapter no longer builds against the current channel guide and program classes. The subtitle lookup and the click handler on `a_3` use names that have changed. Update the adapter so the project compiles and the subtitle and replay-position behaviour keep working.

In `onBindViewHolder`, when `Bootstrap.enabled` is set and `s.groups.size()>6`, the subtitle comes from `s.groups.get(6).getNextUrl()`. The click listener on `a_3` writes `ChannelGuidePopup.pastProgramIndex` and `pastItemIndex`. `ChannelGuidePopup` now keeps the replay position in `savedProgramIndex` and `savedItemIndex`, and it also uses those fields for its own replay calls. So the click handler should write 6 and 0 into the saved fields, then call `onChannelSelected(ChannelGuidePopup.groupIndex, position)` as before. For the subtitle, I will call `getNextUrl()` directly on the item `s` rather than on the group at index 6. That probably means the item type now carries that method. I still need to confirm it returns the same value as the old per-group call.

I am leaving the size guard and the empty-string check unchanged, so the subtitle still shows only when the next URL is non-empty. Another option would be to keep the old field names as aliases in `ChannelGuidePopup`. I am not doing that, because two sets of names could drift apart. A test should check that clicking `a_3` leaves `savedProgramIndex` at 6 and `savedItemIndex` at 0, and that the subtitle stays hidden when the next URL is empty.